When a bank return file is imported and a title is settled, the cost-centre year written to the receivable instalment is always 2018, whatever year the cost centre on the title's payment plan actually has. Any title whose plan points at a cost centre from another year is settled with the wrong cost-centre year. That breaks the link between the instalment and the cost centre, and with it cost-centre reporting. The settlement should carry the year that goes with the payment plan's cost centre.

In EImpRetBancario, procurarTitulo finds the receivable instalment for each line of the return file. It fills the tabManut columns from FNITRECEBER and the payment plan, including the plan's cost centre CODCC in column 42. When the line is settled and a cost centre is present, the code binds CODCC from column 42 but binds a literal 2018 for the year parameter. The cause is clear: the year is never read from the plan. The fix is to read it with the same query that already fetches the cost-centre code.

I'll add PG.ANOCC to the select in procurarTitulo and store it in a new column at index 48, appended after the 48 existing columns. It gets a hidden width entry so the visible layout is unchanged. At settlement I'll bind parameter 12 from that column. I'm keeping the year in the table row, next to CODCC, rather than running a second lookup at settlement, because procurarTitulo already joins the plan and the row is where settlement reads the looked-up title data from. The code only reaches the year binding when a cost centre is present. When the plan has no cost centre, the existing branch still sets the cost-centre parameters to null. rs.getInt returns 0 for a null ANOCC, so that value should only be used on the non-null path. Column 48 must be set at the same point as the other looked-up values. The doc comment on procurarTitulo needs to mention column 48 as well.

The test should create a title whose plan points at cost centre 9.01 for 2031, load an Itaú return line that settles it, and run the settlement. It should then assert that the instalment shows status RP with CODCC 9.01 and ANOCC 2031. The year 2031 is picked so that a leftover 2018 cannot pass.